In the attendance trend chart views (month, day and year), the method that paints the detail bubble over a bar is named like a getter. It returns nothing and draws straight onto the canvas, so the name misleads readers and callers. In the month and day views, the x-coordinate parameter has an unclear name that does not say what it means. This should be cleaned up so the method name describes what it does and the parameter names say what the values are. Rendering and behaviour must stay exactly the same.

In the month view, the bubble-drawing method is a public void method named getDialog. It takes the canvas, an AttendanceDetialMonth, a float called dim and a float top. It measures the date text ("号" appended to WORKDATE) and a second line, and keeps the wider of the two. It centres a box of that width plus 4dp on dim. If the box would go past an edge, it pins the box 2 px inside and widens the padding to 8dp. It then traces a 27dp-tall outline whose 2dp notch points down at dim. A second path is drawn inset by 1 px. Nothing is returned. "get" suggests a query, and "dim" reads like a dimension or a dimmed state when it is really the horizontal position of the pointer tip.

The fix is a pure rename. getDialog becomes drawDialog, and dim becomes pointerX in the signature, in the left/right computation, and in all six notch lineTo calls (three for the outer path, three for the inset path). The Javadoc changes from "pointer down to dim" to "pointer down at pointerX". I could leave the old name as a deprecated delegate since the method is public. But the only caller I know of is onDraw in the same class, and keeping two names would undo the point of the change. I will still search the project for any outside callers of getDialog before dropping it.

The day and year views have matching public getDialog methods. The day view has the same dim parameter. I will rename them the same way so the three views stay consistent. In the year view the parameters are already named centerX and centerY, so only the method name changes there. The inline comments in the day view that mention dim need updating as well. None of the arithmetic changes: the edge conditions, the 2 px margins, the 4dp versus 8dp padding, the 27dp height and the 2dp notch all stay the same. There is no new edge case to consider. The only risk is a missed reference to dim, which would fail to compile rather than fail silently.

Tests have nothing new to pin down beyond what already holds. If the views have rendering or snapshot checks, they should produce the same output before and after the change. A useful check is that bubbles near the left and right edges still clamp the same way. A clean build is the main proof that every call site and every use of the parameter was updated.